The fragment binder mapper still creates bindings from the old fragment factory package: it builds FragmentPageBindingImpl and FragmentItemBindingImpl for the page and item layouts, and it registers the base binder mapper from its old package path. Those binding classes and that package have moved into the banner UI binding package and the reorganised base binding package. As it stands, the mapper either does not compile or inflates layouts with the wrong bindings. The page and item layouts should inflate the banner bindings, and the base mapper should resolve from its current location.

Right now getDataBinder switches on localizedActualLayoutId. For PAGE_CODE and ITEM_CODE it compares the view tag against a value from an unclear helper call on an empty byte array. On a match it returns FragmentPageBindingImpl or FragmentItemBindingImpl, and on a mismatch it throws IllegalArgumentException. The dependency list adds app.base.binding.BaseBinderMapper with its full package name. The layouts behind these two codes now belong to the banner UI, whose generated bindings are ItemYnfBinding and ImageTextItemBinding in app.ui.banner.binding. The base mapper has also been moved to app.binding.base.

The fix is small and mechanical. I swap the two imports, return the banner bindings in the same branches, and change the fully qualified BaseBinderMapper reference. I keep the tag checks and the exception paths exactly as they are, because the layout IDs and tags do not change. I could register a separate banner binder mapper in the dependency list and drop these cases, but this mapper already owns PAGE_CODE and ITEM_CODE. Changing only the return type avoids two mappers claiming the same layout IDs. The pairing needs care: the page layout maps to ItemYnfBinding and the item layout maps to ImageTextItemBinding. It is easy to cross them.

The new binding classes probably need a constructor that takes (DataBindingComponent, View), matching how the old Impl classes were called. I still need to check that. I also need to check that app.binding.base.BaseBinderMapper exists and that nothing still imports the old fragment factory binding classes. The duplicate AppBinderMapper entry stays untouched. A test should inflate each layout code with a matching tag and assert the returned binding type. It should also check that a mismatched tag still throws.